The shutdown tool goes on to connect even when no usable encoded password can be derived from the password contents. It also accepts port numbers above 65535. It should report "No Password" or "Invalid port" and exit with status 1 early, so users get a clear error.

Right now the shutdown path calls GetEncodedPassword on the password contents and uses the result directly. When that returns null, probably because the entry isn't in a form it can encode, the tool still builds a socket and tries to talk to the server. The user then gets a connection error, or a bogus request, instead of being told the password is the problem. I'll check theCookie for null right after encoding and print "No Password" with exit 1. That matches the existing "No Password / exit 1" outcome, so both password failures look the same to the user. The port check has a similar gap. fPort < 0 is rejected, but anything over 65535 falls through to the Socket constructor. I'll widen the condition to reject both and update the comment in the props reader so it matches. I'll also close the props FileInputStream once load completes, since it is currently left open.

For the test, I'll write a props file with a free port and a password entry like "admin:secret;0". That pins down that the tool reports "No Password" and exits 1 rather than attempting the connection. An out-of-range port case would also be worth adding next to the existing -1 case.